When fetching the editor's current page fails, the failure handler gets none of the request's context, such as whether this is the current page or whether popups should close. Canvas-size errors only get a generic report. Both failure paths should handle errors with the caller's context.

Right now `fetchCurrentPage` passes `CurrentPageCallback(this)` as the error callback. That object only knows the activity. The success path, `ParseCurrentPageId`, is built with `this, false, isCurrentPage, closePopups`. So a failure cannot act on `closePopups` or `isCurrentPage`, and popups may stay open after an error. I will give the failure handler exactly the same arguments as `ParseCurrentPageId`, so both paths see the same state. The meaning of the hard-coded `false` is unclear to me, so I keep it as it is on the success side rather than invent a meaning.

In `getCanvasSize`, the `onError` lambda calls `reportError("editor_error", it, null)` inline. I am moving that into an activity method so canvas errors get their own handling. The fallback `parseCanvasSize(null, andDo)` stays, so callers still get a size. The same move away from ad-hoc lambdas probably also explains related changes elsewhere: `logOut` becomes an activity method, and `silentSignInWithStoredCredentials` takes a `ShouldOverrideUrlLoadingHandler`. Those call sites need checking. Tests should confirm that the page-fetch failure receives the caller's flags and that a canvas error still invokes `andDo`.